When a real child goes up onto a question's platform and their video moves to the platform view, their own tile in the student list still looks like a normal tile with the mic showing. It should instead show the speaking state and hide the mic, the same way the speaker platform already handles real children. When the child leaves the platform, the tile should go back to normal. This keeps the classroom UI consistent between the two platforms.

LiveCourseRealStudentItemView already has helpers for the speaking state (showSpeaking, closeSpeaking) and a micLayout. It also keeps the closed-mic icon and the open-mic Lottie mutually exclusive. Nothing ties these to the question platform, so LiveCourseConstraintQuestionStudentPlatformView has no way to flag the tile when it takes a child's video. The speaker platform's real-child flow hides the mic and shows speaking. I want the same pair of actions on the tile: one that hides micLayout and calls showSpeaking, and one that calls closeSpeaking and makes micLayout visible again. The platform view can call these without knowing the tile's internals.

The stop method takes an animate flag because that matches what the platform view passes, which is false. The tile has no animation of its own for this, so it ignores the flag. The platform view still has to be wired up to call both methods when a child joins or leaves, and I need to check that. A test should check that micLayout is GONE and the speaking state is on while the child is on the platform. It should also check that the mic comes back VISIBLE, with speaking cleared, after the child leaves, whatever the value of animate.